The request helper class that builds API parameters, reads the stored defaults and frames the compat-mode query is hard to read. Its locals are single letters or unclear names such as s, l, r, rr, h, n, mWifi and e1, so anyone reviewing the framing code or the preferences setup has to trace each one back to its origin. Give these variables names that say what they hold, to match the naming cleanup going on across the app. Nothing the class produces should change: the same parameters, the same frames, and the same preference reads and writes.

Today the class works but its names get in the way. In init, the preferences object is called s. In encode, the parameter list is l, the joined query string is r, and the scrambled result is rr. In captcha, the list is l again. In getWifiConnected, a local is called mWifi, and that m prefix makes it look like a field when it is not. In encr, the input string is n, its bytes are r, and the random seed is h. In decr, the incoming buffer is also called r, and the IOException in the flush is e1. None of this is a bug. It only makes the byte layout harder to follow, even though the comment above encr describes that layout: a little-endian length of payload plus 3, a flags byte, and a 16-bit seed.

I am renaming locals and parameters only. The fields, method signatures, preference keys and string literals stay as they are. Callers pass arguments by position, so renaming the parameters of encr and decr does not touch any call site. The new names follow that header comment. The seed variable becomes seed, because that is what the comment calls it and what putShort writes. The scrambled buffer becomes bytes. The framed output is called frame in both encode and decr, so it is clear that what encr returns is what decr accepts. The joined parameter string in encode becomes query.

I am deliberately not restructuring anything. The code suggests some tidier forms, such as building the query with a StringBuilder instead of repeated string concatenation, or pulling the header offsets into named constants. Either one would change the code path that produces the frames, and this task is meant to be a rename with no behaviour change. Those can wait for a separate change.

There are a few spots to watch. The boolean parameter of encr is named encr, the same as the method. I keep that name, because renaming it here would widen the scope, and Java keeps method and variable names apart, so the shared name shadows nothing. In decr, the loop bound frame.length-7 has to track the rename exactly, because it is the only place the original array is read again after wrapping. A missed reference would fail to compile, which is the good case, but I will read it again carefully anyway. Renaming e1 to e means I need to check that no other e is in scope in that method. The other catch blocks in the class already use e. In init, only the local changes from s to prefs, and the uid handling stays exactly as it is.

Other files are getting the same kind of cleanup at the same time. These include typo fixes in parameter and method names, a thread class getting a capitalised name, and redundant temporaries and getClass calls being dropped. That work is handled in those files and needs nothing from this one. I will still do a full build afterwards to catch any name I missed.

Any test here should confirm that behaviour is unchanged, not that the names are nicer. decr applied to the output of encr should give back the original text for ordinary ASCII input. The returned frame should be seven bytes longer than the input. The first four bytes, read little-endian, should equal the payload length plus 3, and the flags byte should be 2. encode with compat false should return the same array it was given. captcha with fewer than three entries should return the message untouched, and with three entries it should append the six captcha key/value strings in order.